Pressing the system Back button while a screen-level overlay is open does not close that overlay. This affects the composer scaffold and the editor screen with its discard prompt. Back should dismiss them the same way their own close or back actions do. Without this, Back skips past what the user sees, or does nothing.

Today Screens.composerScaffold passes onBackRequest to the emitted node only as a UI handler. SurfaceOps.editorScreen builds a close lambda that either raises the discard prompt (when canSubmit and discardPrompt is an ActionSheetSpec) or calls onClose. Neither registers anything for the system Back key. The same gap probably exists across the app's menus and sheets, which are getting the same BackHandlers.dismissOnBack registration. So here I register a back handler next to each screen's emitted node instead of inventing a separate per-screen mechanism.

The composer scaffold reuses onBackRequest directly. The editor needs layered behaviour. If the discard prompt is already showing (asking is true), Back should only hide the prompt by setting asking back to false. Otherwise Back runs close, which may open the prompt or close the editor. Tests should pin down three cases: Back with no pending edits closes, Back with edits opens the prompt, and a second Back dismisses the prompt without closing.